Playing a cached encrypted audio file does more work than it needs to on every read. Each read the media player makes asks the crypto provider for a brand-new AES cipher object, and the player reads often. Reads should reuse what they can while still returning exactly the right decrypted bytes, including when reads arrive from more than one thread at once.

Right now `readAt` in `CachedAudioSource` seeks and reads the encrypted span under `synchronized(file)`. Outside the lock it works out the CTR counter for the block where the read starts, calls `Cipher.getInstance("AES/CTR/NoPadding")`, and decrypts. That provider lookup and object creation repeat on every call, and `readAt` is probably called many times during playback. I want one cipher per source, held as a field and created with the file handle.

A `Cipher` carries state between `init` and `doFinal` and is not meant to be shared across threads. So the shared instance needs a lock. I'll reuse the lock that already guards the file and move `init` and `doFinal` inside it, which saves adding a second monitor or a per-thread cipher. The cost is that decryption now runs under the lock, so concurrent reads wait on each other a little longer. Re-initialising with the per-read counter block on each call keeps every read independent of the ones before it. A test should run parallel reads at different unaligned offsets, including reads that cross a 16-byte boundary or hit the end of the file, and check that each result matches the plaintext.